Each wallet job test opens the main screen's wallet tab with the same four lines of setup: build MainActivity, check the wallet radio button, idle the main looper, and look up the fragment by tag. That copy appears in ScanPayJobTest and several sibling tests. It should live in one place, so a change to how the tab is reached is made once and the tests stay short.

Right now ScanPayJobTest, TradeRecordJobTest, WalletTabJobTest, CardJobTest, PaymentCodeJobTest and BenefitsJobTest each repeat the same sequence. They build MainActivity with Robolectric, set rb_wallet checked, call shadowOf(Looper.getMainLooper()).idle(), then fetch the fragment's view through findFragmentByTag(WalletFragment.Tag). WalletTestSupport already holds shared helpers for these tests, so the sequence belongs there as a static method. I return the WalletFragment itself rather than its View. Most callers only want getView(), but WalletTabJobTest also reads getAssetInfo() from the activity, and with the fragment it can get that through getActivity() cast to MainActivity, without the helper handing back two things.

The support class picks up the RadioButton, MainActivity, R and Robolectric imports. Each test then drops the imports it no longer uses: Looper, RadioButton, MainActivity, shadowOf and Robolectric wherever nothing else in that file still needs them. BenefitsJobTest and CardJobTest probably still use shadowOf or Robolectric elsewhere, so I need to check each file before removing anything. The behaviour under test stays the same, so the existing tests passing as before is the check.